In the book editor, when I type on one page, move the caret onto the next page and type more, a single undo does not clear everything typed on the new page. Undo should fully clear what was typed on that page and leave the earlier page untouched.

The editor keeps a `lastState` that the next edit is recorded against, and a `history` whose groups are broken when focus moves to another page. When the editor's `pageIndex()` differs from `page`, we update `page` and call `history.breakGroup()`, but `lastState` still describes the old page. The first edit on the new page is then recorded against a state from the previous page. So undoing in a case like typing "Alpha", pressing right at the end of the left page, typing "Beta" and pressing ctrl+z probably fails to clear all of "Beta". I plan to refresh `lastState` with `snapshot()` wherever `page` changes.

There are two places. The focus-change handler changes `page` directly, so it takes a fresh snapshot next to `breakGroup()`. The path that restores the caret and selection after `initPages` can also leave `lastState` pointing at another page. There I only re-snapshot when `lastState` is non-null and its `page()` differs from `page`, so a group on the same page is kept. A test should type on the left page, step right onto the next page, type, and undo once. Afterwards the left page must still read "Alpha" and no "B" may remain.